When a claim is cancelled or a verification code is submitted, no progress indicator appears while the request runs. The same thing happens across the other presenters. Users get no sign that anything is happening and may tap again. The wanted outcome is that a progress dialog shows when each request starts and is dismissed when it finishes.

In VerifyClaimPresenter, cancelClaim and the verify path call getBaseView().hideLoadingDialog() right before starting the request. So at the moment work begins, the view is told to hide its loader rather than show one. The completion handler onClaimCancelled calls hideLoader2(), a second hiding method with an unclear name. The result is that the loading state is never shown. The comments around these calls say progress is meant to be visible, which matches that intent. The same mistaken pair appears in many presenters: PagedListPresenter, the payout presenters, SaveClaimPresenter, UserProfilePresenter and others.

I'll replace the start call with showProgressDialog() and the completion call with dismissProgressDialog(), and make the same swap in every affected presenter so the naming stays consistent. Error paths matter too. cancelClaim sends errors to the presenter's own handler, so I still need to check that the base error handling dismisses the dialog; PagedListPresenter's call(Throwable) does. A test should check that the dialog is shown on start and dismissed on success. It should also check that an empty code shows an error without showing the dialog.